In the podcast tab, I open a series, pick a category and start an episode. When I come back to the tab it has dropped me at the series list instead of the episode list I was on. The tab should keep its place, and back should walk the same path I came in by.

Right now onCreateView in PodcastWrapperFragment unconditionally replaces whatever is in podcast_wrapper_anchor with a fresh PodcastCategoryFragment3 and adds it to the back stack. When the wrapper's view is torn down and re-created, for example while the user is in another tab playing an episode, that wipes the visible screen. The child manager still holds the old entries, but a new category screen is stacked on top of them, so back no longer walks the path the user took. I'll guard the transaction so it only runs when findFragmentById on the anchor returns null. That means the first creation seeds the series list, and a re-created view keeps whatever the child manager restores on top. This beats clearing and rebuilding the stack, which would lose the user's place.

Separately, MainActivity's back handling still needs its rule updated. It should treat PodcastCategoryFragment3 as the podcast tab's root, so back returns to the start tab, instead of PodcastCategoryFragment2 under isPodcastVersion. A test should open a category and note the back-stack depth, start an episode, then return to the podcast tab. It should check that the episode list ("Season 1") is still shown with the same depth, and that back steps go to PodcastCategoryFragment2 and then to PodcastCategoryFragment3.